The SpoCo app's server values no longer build against the shared server-values base class, which now declares defaults as a property. They also open the preferences with no Context when saving the fetched re-prompt time. Both need fixing so the value is actually saved and readable.

Today SpoCoAppServerValues has no constructor arguments. It overrides getDefaultValues() to return null. In onSuccess it writes sad_re_prompt_time through getServerValuesPrefs(null), so the fetched value is probably never stored where getSadRePromptTime reads it. The other extensions (SharedServerValues, CpaOffersServerValues, the new WeatherAppServerValues) now override a non-null defaultValues property instead of the function. This class has to follow the base class.

I'll take a Context in the constructor, as the sibling classes do, and pass it to getServerValuesPrefs. I'll override defaultValues with an empty map rather than null, because the property type is non-null. No default means RemoteConfig.getLong yields 0 for the key until the server provides it, so I'll note that. Every place that constructs this class needs a look and must now pass a Context. A test should check that onSuccess stores the fetched long in the same prefs the companion getter reads, and that it is 0 before any fetch.